The comment-list builder in RewardDetailActivity names its view holder commentView1. That name sits right next to commentView, the inflated row View, so a reader can easily mix up the holder and the row it fills. It also makes the loop harder to follow than it should be. I want the holder variable to have a clear name that says what it is. Behaviour must stay exactly the same: the same rows, texts, avatars, click handling and tags. This fits the wider pass of renaming unclear local and field names across the app.

The loop that rebuilds mCommentsContent inflates comment_list_item for each Comment and creates a CommentViewHolder named commentView1, which ViewUtils.inject fills from the row. It then sets the user name and either loads the round avatar or generates one from the username. It puts a click listener and the user tag on iv_portrait and writes company and position into tv_inro. Finally it sets tv_comments to the comment content and adds the row. The holder is called commentView1 while the inflated View is called commentView. Two near-identical names for different kinds of object is the only real problem here. Several lines reach through commentView1 to a widget, and each one reads as if it were touching the View.

I'll rename the holder to holder, the usual name for a ViewHolder instance and the one used elsewhere in this codebase. I'll keep commentView for the row View, since addView(commentView) takes exactly that. Renaming the View instead would mean touching the inflate and addView lines and would still leave commentView1 as an odd name. So renaming the holder is the smaller and clearer choice. Every use of commentView1 inside the loop has to change, including the ones inside the user null check and the tv_comments line after it. Nothing outside the method refers to this local.

This is a pure rename, so there is no edge case to handle. Rows with a null user still leave the name, intro and portrait as the layout defines them. The listener still captures the row's user. A test only needs to confirm that the comment list renders the same as before, with names, avatars, intro text and content in place, and that tapping a portrait still opens the user's page.